The list adapters are cluttered with redundant casts on every findViewById call. The webcam grid adapter also spells out fully qualified Glide class names inline when it builds its snapshot request. This noise makes the view-holder setup and the image-loading code harder to read and review, and it is inconsistent with the other adapters and the custom request manager being tidied at the same time. I want this code to read cleanly, with no cast that the compiler already infers and no long package-qualified type names in the method bodies. Behaviour must not change.

Right now the webcam adapter's getView inflates the grid item and fills a WebcamViewHolder by calling findViewById for the name, image, type icon, upper panel, temperature, humidity and height views. It casts each result explicitly to TextView, WebcamItemImageView, ImageView or RelativeLayout. The generic findViewById in current SDKs infers the return type from the assignment target, so each cast is redundant. Further down, the request manager is declared as com.bumptech.glide.RequestManager, and the code gets it through com.bumptech.glide.Glide.with and casts it to AppRequestManager. Those full names are just verbosity.

I'll drop the casts on the view lookups and import Glide and RequestManager, so the request line reads as RequestManager assigned from a cast of Glide.with(getContext()). I keep the explicit AppRequestManager cast and the AppRequestBuilder cast on the drawable request on purpose. The comment above them explains that the code relies on Glide returning an AppRequestManager whose builders are AppRequestBuilder instances. The variable could be typed as AppRequestManager, but staying with RequestManager keeps the change purely cosmetic. The same cleanup applies to the schedule, stat, donations, ski pass and lift adapters, and to AppRequestManager, where the fully qualified Glide types in the constructor, as, setRequestOptions, asBitmap and asDrawable become imports.

The one edge case is type inference. Removing a cast only compiles cleanly if each holder field is declared with the matching view type, and if the build targets an API level where findViewById is generic. I should check that, and also that no field is typed as a supertype where a narrower cast used to matter. A test doesn't add much beyond a successful build. A smoke check that the webcam grid still loads snapshots confirms the Glide casts still hold at runtime.